When a saved mob is killed, it stays recorded in the plugin's saved data. On the next reload the plugin tries to restore it and logs "Failed loading an entity!" as an error. Dead mobs should be forgotten cleanly. Separately, typing "MOOSHROOM" should spawn a mooshroom.

When a tracked mob dies, the handler removes it from the in-memory `entities` collection inside a try block. The persisted config entry under "entities." plus the UUID is left in place. On reload the plugin therefore finds a UUID for an entity that no longer exists, and that loading path is probably what produces the severe "Failed loading an entity!" log. I could make the loader quietly skip missing entities. That would hide the symptom, though, and stale UUIDs would still pile up in the config. The cleaner fix is to set the config key to null right where the in-memory entry is removed, so both stores stay in step. Whether the config gets saved to disk at that point, or only later, still needs a look.

The test for reload, kill, reload should now assert that the failure message is absent. The spawn branch only matches the misspelling "MOOSHROM". I will also accept the correct "MOOSHROOM" and keep the old spelling, so existing commands still work.